The recent/favorite screen cannot be built the way the fragment now expects. Its code reacts to a tab strip, switching between Recent at position 0 and Favorite at position 1, and the layout also has a view-option button. The binding class for fragment_recent_favorite.xml only knows about the recycler view and the empty-state text, so the fragment has no typed access to the tabs or the button. The binding needs to expose both new views, and inflation should fail loudly if either one is missing. The fragment depends on them.

The binding class for fragment_recent_favorite.xml currently holds three references: the ConstraintLayout root, a RecyclerView called recyclerView, and an AppCompatTextView called tvEmpty. Its bind method looks up each child by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The fragment, though, now installs a tab listener and maps tab.position 0 to RecentFileTab.RECENT and 1 to RecentFileTab.FAVORITE. It needs a TabLayout reference to do that, and the layout also carries an image button with the id btnViewOption. Neither view is reachable through the binding today, so the fragment's use of them has nothing to compile against.

I follow the pattern the class already uses rather than having the fragment call findViewById for the new views. I add public final non-null fields btnViewOption as AppCompatImageView and tabLayout as TabLayout. I widen the private constructor to take them, keeping the parameter order alphabetical by id, the way the existing fields are ordered. The TabLayout type comes from the Material components package, and AppCompatImageView from appcompat, so both imports are needed. Reusing the same missingId flow keeps the error behaviour uniform: a layout variant without either id throws with that id's resource name, just as it already does for the recycler view and the empty text.

In bind, the lookups run in alphabetical order: btnViewOption, recyclerView, tabLayout, tvEmpty. When more than one view is missing, the error reports the first in that order. That is worth keeping in mind when reading crash reports. The view types must match the XML exactly. If btnViewOption were declared as a plain ImageView in the layout, the cast would fail at runtime instead of producing the clear missing-id message. The layout's declared types still need a look.

Alongside this, the fragment is being moved to homeViewModel.selectRecentFileTab. The PasswordDialog.showPasswordDialog call now takes named arguments fragmentManager, fileName, onCheckPassword and onPasswordCorrect, and it copies the document with password instead of copyPath. Those signatures in the view model, the dialog and the document model need checking so everything compiles together. A test should inflate the fragment and assert that both tabLayout and btnViewOption are non-null. It should also check that selecting the second tab routes to the Favorite selection.